The sticker placement code in `StickerHelper.addSticker` is hard to read because its local names are misleading. `cropWidth`, `cropHeight` and `cropRect` suggest a crop is happening, but they hold the overlay view's size and the rectangle where a new sticker is placed. The drawable is a one-letter `d`. The values passed to the negative inset are called `rWidth` and `rHeight`, though they hold inset amounts, not a width or height. I want names that say what each value is, so the next person can follow the sizing and centering logic. Stickers must be sized and placed exactly as they are today.

`addSticker` wraps the bitmap in a `ShadowBitmapDrawable` and builds a `SelectableHighlight` around it. It reads the overlay view's width and height, and takes the sticker's size from the drawable. If the sticker's larger side is bigger than the view's smaller side, it shrinks the sticker and centres a rectangle on the view. It then applies a negative inset so the rectangle matches the sticker size exactly after integer halving. Otherwise it centres the sticker at its own size. Finally it inverts the view matrix to get the image-space rectangle and calls `highlight.setup` with a rect spanning the view.

Nothing here is broken. The problem is naming. Anyone reading `cropWidth` and `cropRect` will look for cropping that never happens. The values are just the view's dimensions and the sticker's target rectangle. The width and height variables before the inset are worse. They start as the rect's width and height, then the sticker size is subtracted and the result halved. What ends up in them is the horizontal and vertical inset, so naming them as dimensions hides the point of that block. `d` is simply too terse for a value used in half a dozen places.

I will rename `d` to `drawable`, `cropWidth`/`cropHeight` to `viewWidth`/`viewHeight`, `cropRect` to `stickerRect`, and `rWidth`/`rHeight` to `insetX`/`insetY`. Every read and write keeps its order and arithmetic, including the step-by-step subtract-then-halve sequence for the inset. I considered collapsing that sequence into one expression. I considered swapping the repeated `overlayView.getWidth()`/`getHeight()` calls in the shrink branch for the new locals. Either would be a fair cleanup, but the first reshapes the calculation and the second touches lines outside the naming problem. I want this to be a rename only, so that reviewing it means checking names and nothing else.

The risks are compile-level and scoping issues, not logic. I need to confirm that no other local or field in `addSticker` is already called `drawable`, `viewWidth`, `viewHeight`, `stickerRect`, `insetX` or `insetY`, so no shadowing creeps in. The delete listener registered on the highlight sits between the two areas I'm editing, and it still needs a look. If it refers to the old drawable name, it has to be renamed too, or the build will break. The shrink branch's ratio and size adjustments sit between the condition and the centring code. I should check they don't use any of the old names either.

The same readability pass applies elsewhere. In `ImageUtils`, the centre-crop computation casts the literal 2 to float even though the numerator is already a float, so that cast can go without changing the result. In `DetailDialogFragment`, the inflated view is called `inflate`, which reads like the method. Calling it `dialogView` makes the `findViewById` and `setView` calls clearer. Both are behaviour-neutral in the same way.

A test should pin down that placement is unchanged. For a sticker smaller than the view, the highlight's image rectangle should come from the centred left and top at the sticker's own size. For a sticker whose larger side exceeds the view's smaller side, the rectangle should be centred with width and height equal to the adjusted sticker size. That should hold for both odd and even dimensions, where the inset matters. The rect passed to `setup` should still span from zero to the view's width and height.